When another app (a call, a video, a different player) takes over audio for good, our episode should pause rather than keep playing over it. We need a test that proves the audio service pauses the player on a permanent focus loss. This behaviour matters to listeners and is currently unguarded by the test suite.

The test class already drives the service through play and pause intents. It checks the player state through a `player(service)` helper, and after a pause intent it checks the notification text "已暂停". Nothing covers how the service reacts when the system reports an audio focus change. I want a test that pins down one case: a permanent loss of focus stops playback. I'm not going to assert on transient loss or ducking, because those may reasonably behave differently.

In the test I start the service with a play intent and the url. I wait until the player exists, is playing, and `AudioService.playing` is true. Then I get the AudioManager and use the Robolectric shadow's `getLastAudioFocusRequest()` to reach the listener the service registered. I fire `AUDIOFOCUS_LOSS` on it directly and assert that the player is no longer playing. This relies on the service actually requesting focus with a listener, which I still need to confirm in AudioService. At the end I reset `AudioService.isRun` so the static state doesn't leak into other tests. That needs an `android.media.AudioManager` import.